The test checking that tapping the phone-key row on a Telmeno 4 car's main page opens the PS4 phone-key settings is unreliable. It waits for the next activity started on the application, but the page finishes its host on resume, so the router starts the target from an application it kept from an earlier test and the activity never shows up where the test looks. The test also taps a row by a position it grabbed once, while rows are still being inserted as the car state loads. The test should reliably confirm that the tap routes to the PS4 phone-key settings screen.

Right now `thePhoneKeyRowOpensThePs4PhoneKeySettings` opens the page and waits until the settings route is registered. It finds the index of the first `CarMainEvreZaUiState` row in the adapter's data, scrolls there, and clicks the view holder at that adapter position. Then it waits for `nextStartedActivity` on the shadow of the current application and compares the component class with `PopupPs4GaltaToActivity`.

That fails for two reasons. First, the page finishes its host on resume, so the router starts the page it opens from the application it kept hold of since the first test in the run. The started activity is recorded there, not on the `RuntimeEnvironment` application this test inspects. Second, the index is read once, but rows keep changing while the car state loads, with the status tips row going in above the phone-key row. The captured position can end up pointing at a different row, or its view holder may belong to something else.

For the navigation, I won't try to reset or re-point the router's stored context. Instead I'll observe what the router is asked to open. TheRouter exposes `defaultNavigationCallback` with an `onArrival(navigator)` hook, so I record `navigator.url`, wait for exactly one entry, resolve it with `matchRouteMap`, and compare its `className` with `PopupPs4GaltaToActivity`. That still checks the destination class, just from the route side rather than the activity side. The callback is global, so I install it inside a try and put back a plain `NavigationCallback()` in finally, so other tests don't inherit it. Waiting on `singleOrNull` also catches a tap that starts two navigations.

For the tap, I move the lookup inside the `waitFor`. On each attempt I re-read the adapter data and scroll to the current index of the phone-key state, coerced to 0 while it is still missing. Then I look through the laid-out children for a view holder whose `bindingAdapterPosition` maps to a `CarMainEvreZaUiState` row. `getOrNull` covers `NO_POSITION` and stale positions. Clicking only a holder that is actually bound to that state pins down that the click lands on the phone-key row. I need `androidx.core.view.children` for iterating the children.